When I right-click a query row in the verifier's query list and choose a plot entry from its popup menu, the plot comes from whichever query is currently selected, not the row I clicked. If another row is selected, I get the wrong data or nothing at all. The menu should act on the row it was opened from.

Right now actionPerformed in QueryResultPopup ignores the row the popup came from. It asks Verifier.getQueryJList(verifier) for getSelectedValue() and uses that as the Query. The mouse handler does work out a query for the clicked row, since it builds the menu entries from that query's titles. But that query is dropped once the menu is filled. A right-click does not necessarily change the selection, so the two can differ. I will keep the query in a field, clicked, set when the entries are rebuilt, and read it in actionPerformed. I prefer this to changing the list selection on right-click, which would be a side effect the user did not ask for. The null check stays in case the menu fires before any row has been clicked.

The existing test calls actionPerformed directly on a new popup. With my change that popup has no clicked query, so the call does nothing. The test has to open the menu for real instead. It should select row 1, press BUTTON3 on row 0's cell bounds, take the popup from MenuSelectionManager, and click the "x" item. It should then check that a frame titled with the simulate query appears.